The bookmark module is being restructured: the object registered as "Bookmark Module" becomes a separate controller, and BookmarkPanel only supports its list. This listener still expects a BookmarkPanel, so its type check would quietly fail. Opening a document would then leave our mark item unconnected: it would not show whether the page is marked, and its editable state would not be set. Closing would not unregister it. The wiring should keep working with the new module. Editability should come from the same document-permission check that the bookmark module itself uses, so both mark items agree.

Today, when a document opens successfully, b registers the owner's listeners and the page event listener. It then asks the extensions manager for "Bookmark Module". If that is a BookmarkPanel, it sets the owner's bookmarkListener editable from the document manager's canModifyContents(), registers the listener, and passes the current page. On close, a removes the bars and the page listener. It unregisters the bookmark listener only if the module is a BookmarkPanel, then calls unregisterListeners. Once the module registered under that name is the new controller, both instanceof checks come out false. Nothing throws, so the mark item simply stops tracking bookmark state.

I am keeping the null-and-instanceof guard rather than casting directly. getModuleByName can return null, or a module of another type if the bookmark feature is absent. Silently skipping in that case is right. Only the types in the guard, the casts and the local variable, the doc comment and the permission call change. register, unregister and setCurrentPage keep the same names on the new controller. The editability flag should use canEdit(). The module's own ReadyDocListener now uses that call for its own mark item. If this side kept a different permission call, the two could disagree on the same document. I also need to check that everything else referencing BookmarkPanel as the module is moved over as well, including the owner types of the click and document listeners.

A test should open a document with the bookmark module loaded. It should check that the listener is registered, that setEditable receives the document manager's canEdit() value, and that the current page is passed on. After closing, the listener should be gone. With no bookmark module present, open and close should run without error.